The read-processing steps (alignment, matching, posteriors, nucleotide, codon and indel counting) use lambdas, method references and Java 8 map helpers. That blocks building the project on a pre-Java 8 toolchain, which we need to support. Results and threading must stay exactly as they are.

Today `Packs.split` takes a size and an `IntFunction`. Every caller passes a method reference such as `pb::getRead`, `mb::getRead` or `kept::get`. Elsewhere, `Match` fills its k-mer library with `computeIfAbsent` and `Codon` sums counts with `merge(..., Integer::sum)`. None of these compile without Java 8. I will make the generic `split` take an `ArrayList<R>` and index into it. I will add a `split(PB)` overload that copies the block's reads into a list, so `Indel`, `Nucs`, `Codon` and `Post` stay one-liners. `Match` already has `kept` as a list. `Align` builds its own `MR` list inline rather than getting another overload. The two map helpers become explicit `containsKey`/`get`/`put`. I will also write the first-pack-gets-the-Processor ternaries as if/else for readability.

The splitting must not change. The first pack still takes the `size % EPara.THREADS` remainder, order is kept, and with fewer reads than threads the later packs are empty. A test should pin down pack sizes and order for several sizes. It should also check that merged codon counts and the k-mer positions match the earlier behaviour. Other files probably still hold lambdas or streams, and they need a look.